In HTML export, Fusion widgets cannot be shown as Flash, even though charts and maps are getting that option alongside the JavaScript rendering. A report should be able to choose its render type through a property, as it can for charts and maps. When Flash is chosen, the widget should load the SWF that belongs to its widget type. Widgets should behave the same way charts and maps do.

WidgetsHtmlHandler extends BaseJsonHandler. Today it only supplies the fusion type and resolves the element's API type by passing the generic type name to widgetsApiTypeResolver. The base handler probably now asks each subclass for two things: which property picks the render type (getRenderTypeProperty), and where the Flash movie lives (getSwfUrl, given a JRHtmlExporterContext and the element). The chart and map handlers answer both, so widgets have to answer them as well. I'm defining a widget-specific property, com.brirenex.jasperreports.fusion.widgets.render.type, modelled on the charts and maps names.

For the SWF location, the widget's generic type name is enough. Unlike charts, I don't need the type or multiSeries parameters, or any null checks on them. So getSwfUrl hands the exporter context and that name to a WidgetsFlashLocationResolver. That resolver is injected through a getter/setter pair, the same way the API type resolver is. The Spring (or other) configuration that builds this handler still needs a look: it must wire in the new resolver, or getSwfUrl will fail with a null pointer. A test should set the widgets render type property and check two things. First, it selects the Flash path. Second, the SWF URL comes from the resolver, keyed by the widget's name.